In Globals, the setPopupOpen method names its boolean parameter isRated, even though the value is the popup-open flag. A doc comment exists only to explain the mismatch. The name should say what the value means, so readers stop confusing it with the rating flag.

Right now setPopupOpen opens the "appOpenCountingFile" preferences, writes the parameter under the "isPopupOpen" key, and commits. The parameter is called isRated, which is misleading because a rating flag is also stored nearby and read back through getBoolean("isRate", false). The only guard against confusion is a comment saying that isRated really holds the popup-open flag. That is a comment apologising for a bad name. Renaming the parameter to isPopupOpen makes the comment unnecessary, so I will delete it rather than reword it.

This is a pure rename. The preference file name, the "isPopupOpen" key and the commit call all stay the same. Stored values and callers are unaffected, because Java parameter names are not part of the call signature. I am doing a similar naming cleanup elsewhere (sharefilefolder becomes shareFile). A test could set the flag and read back "isPopupOpen" to confirm that behaviour is unchanged.